On the Mine tab, the app section stays hidden for good once a single module load fails, even after a later load succeeds. Manual refresh also stacks countdown timers, so an old timer can close the refresh indicator early. The section should reappear after a successful load, and only the latest refresh's timer should close the indicator.

In the module-loading callback, a non-zero code sets appSection to GONE. On success the code builds area3Modules and calls renderApps, but it never sets the section back to VISIBLE. So a transient server failure hides the section until the fragment is rebuilt. The fix is to set appSection visible on the success path, just before renderApps. I do not want to reset visibility at the start of every load, because that would make the section flicker on a failure. A test should load successfully, point the server at an unreachable address, wait for GONE, restore the backend, load again, and assert VISIBLE once area3Modules is non-empty.

startRefreshTimer creates a new CountDownTimer each time. It never cancels the previous one, and the field keeps only the latest, so the older timer is lost and can still fire onFinish and close the refresh control early. Calling stopTimer first fixes this. stopTimer probably null-checks refreshTimer and cancels it, but I still need to confirm that it handles a null field on the first call.